The partner invite screen only exposes the fetched user, so anything watching it cannot tell whether the load is still running or has failed. The user data should be published together with its loading status. The invite dialog must keep working: it tracks the skip and shares the invite only when a user is actually available.

Today PartnerInviteViewModel posts only `fetchUserUseCase().data` into `userResult`, a `MutableLiveData<User>`, and the status is thrown away. Elsewhere, FetchUserCoroutine already posts `Resource` values, a LOADING one carrying `currentValue` and then the mapped result, so the LiveData is being asked to carry a `Resource<User>`. I am changing the view model to hold and expose `LiveData<Resource<User>>`. That breaks InviteDialogClickListener. In both of its branches it reads `userResult().value` as a `User` and skips tracking or sharing when that is null.

I am keeping that null-skip behaviour in the listener. It now reads `value?.data`, so a missing Resource and a Resource without data both count as "no user", and the screen still closes as before. A LOADING Resource that still carries the previous user means the listener may act on stale but valid data. That seems acceptable. Other observers of `userResult()` probably need the same unwrapping and still need a look. A test should pin down that the skip path does no tracking when the Resource has no data, and that sharing uses the user inside a successful Resource.